The mini-program and payment configuration supports options nobody uses: per-appid token, AES key and message format, a separate payment appid, plus blank-value guards and a dedicated startup check around them. The properties class and the other modules are being trimmed to what the project actually needs, so this configuration should shrink to match. It should build one mini-program service per appid from just the appid, secret and shared API host, and treat the first configured appid as both the default service and the payment appid. Less surface means less to document and maintain.

Today the constructor reads `wx.configs`, throws an `IllegalStateException` if the list is null or empty, and then, inside a block synchronized on `MA_SERVICES`, builds a `WxMaDefaultConfigImpl` per entry. Each config gets appid, secret, token, aesKey and msgDataFormat, and the API host is applied only when `StringUtils.isNotBlank` says it is set. The pay bean takes its appid from `pay.getAppId()` and falls back to the first mini-program's appid when that is blank. It sets the pay base URL only when it is non-blank.

The trigger is that the properties class is dropping `token`, `aesKey`, `msgDataFormat` and `Pay.appId`. Those setters no longer have anything to read, so this class has to follow. Once the optional pay appid is gone, the `defaultIfBlank` fallback collapses to always using the first config's appid, and commons-lang `StringUtils` has no remaining use here. I'm also dropping the `List` import and the local variable. I considered keeping the `isNotBlank` guards for the API host and pay base URL, but I'm passing the property values straight through instead. Whether `WxMaDefaultConfigImpl` and `WxPayConfig` tolerate a null there or fall back to their own defaults still needs a look in the library before I rely on it. The synchronized block goes too: the constructor runs once as a Spring configuration bean. Whether `MA_SERVICES` is a concurrent map, and whether anything else writes to it, is worth confirming.

Removing the explicit empty-config check changes how a missing `wx.configs` surfaces. A null list now fails with a NullPointerException in the loop. An empty list gets through the constructor and then fails at `get(0)` when `wxMaService` or `wxPayService` is created. Either way startup still stops, but the message is less specific. I'll state in the class comment that the first entry is the default and that payment uses the first appid, instead of keeping the per-method Javadoc. The lookup error in `getMaService` becomes a plainer message that still names the appid, and it is still an `IllegalArgumentException`.

Beyond the properties class, anything that set `wx.pay.app-id`, token, aes-key or msg-data-format in YAML needs cleaning up. A mini-program that relied on a distinct pay appid would silently switch to the first configured one, so the existing config files need checking. Callers of `getMaService` keep the same signature and exception type.

A test should pin down that two configured appids yield two distinct services. Each should carry its own appid and secret and the shared API host. The `wxMaService` bean should be the first entry, and `wxPayService` should use the first appid with the pay mchId, mchKey, notifyUrl and base URL copied through. An unknown appid should raise `IllegalArgumentException` with the appid in the message.